The settings screens still build their lists with the old adapter, o.SettingsItemAdapter. That adapter is being replaced by SettingsAdapter in the unnamed package. The settings activity and the notification settings fragment should use the new adapter so settings lists keep showing and updating as they do now.

SysabexSettingsActivity imports o.SettingsItemAdapter, keeps it in a field and builds it with the context, the settings item list and itself as the SettingsItemListener. The adapter now lives as unnamed.SettingsAdapter, so this call site has to follow. The constructor arguments stay the same, so swapping the import, the field type and the constructor call should be enough. Keeping a type alias or a thin subclass in the old package would leave two names for one thing, so a direct switch is cleaner.

NotificationItemSettingsFragment uses the adapter in the same way, including its local variables and the notifyItemChanged call, so it changes along with this. I still need to search the project for any remaining reference to SettingsItemAdapter. The listener, o.SettingsItemListener, stays where it is. I should confirm that SettingsAdapter accepts that listener type and a List of SettingsItemModel. A build plus a quick check that the settings list renders and that toggling an item updates its row would pin this down.